SongFilter's field names are misleading. Its "album" holds the song's path, "data" holds the source name, and "enabled" means the song is playing. Every caller needs a comment to explain this, and the names invite wrong comparisons. Rename them so they say what they hold, and keep the playlist queue adapter's playing-icon behaviour unchanged.

The queue adapter shows the playing icon when the session's event source is 4 and the song's title, artist and path match the SongFilter. The path is compared with getAlbum(), and the playlist id with getData(). The animated GIF is chosen when isEnabled() is true. The logic is right, but the names lie. Only the comment "compared with the filter's album field" and the getAlbum() Javadoc keep a reader from thinking an album name is being compared.

I'm renaming SongFilter's accessors to getPath(), getSourceName() and isPlaying(), along with the constructor and create parameters. That is better than adding more Javadoc to the old names, because the old getters would keep misleading anyone who skips the docs. Since the getters disappear, every caller has to move in the same step. That includes this adapter, PlaylistDetailAdapter, SongAdapter, SongListAdapter, MusicQuery.matchesSelection, and the fragments. Any remaining create call sites in files I haven't touched still need a look. The comparisons and non-null requirements stay as they are. A test should pin down that a filter with matching title, artist, path and source name on source 4 shows the icon, animated only while playing.